The account remove dialog should keep finding which other apps on the device hold the same account, without depending on the account manager to do that lookup, which probably no longer offers it. The app list should also tolerate item layouts that lack the icon or name view, skipping that part instead of crashing. Logging out must keep working the same from the user's side.

Today SznAccountRemoveDialog launches a coroutine in the activity's lifecycleScope and asks accountManager.getAppsWithAccount(user) for the other apps holding the account. If the list is empty it calls listener.onAccountLogOut(user) at once; otherwise it shows the dialog with the apps sorted by name. The lookup of remote apps probably belongs with the remoteaccounts code rather than the manager, and the manager now exposes authorizationInfo as a property. So I build a RemoteAccountProvider from activity.application and accountManager.authorizationInfo and ask it for the apps. I keep it inside the same launch so it still suspends and is cancelled with the activity, rather than caching a provider, whose authorization info could go stale. Other callers of the old manager method still need a look.

When filling each list row I make the icon and name lookups null-safe, matching how appsList is already handled: a row whose layout lacks a view is still inflated and added, just without that piece. Tests should pin down that an empty result logs out immediately without a dialog, that apps appear sorted by name, and that a row layout missing appIcon or appName does not throw.